The login fragment fetches the keyboard service with the bare string "input_method". That is easy to mistype and is unchecked by the compiler. The focus-loss handler that hides the keyboard should use the framework's named service identifier instead, so the lookup is clear and behaves exactly as it does today.

In UserConfigLoginFragment, hideKeyboard runs when either field changes focus. When focus is lost, it casts getContext().getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and 0. When focus is gained, it leaves the keyboard alone. The literal works, but a typo would compile and only fail at runtime, probably with a null from getSystemService. Context.INPUT_METHOD_SERVICE is the framework constant with that same value, so switching to it changes nothing at runtime and puts the name under compiler checking. I'm making the same kind of cleanup in the shopping cart adapter, which uses Context.LAYOUT_INFLATER_SERVICE.

The one new need is importing android.content.Context. I'm keeping the focus logic, the cast and the hide flags as they are. getContext() can still return null if the fragment is detached, and this edit does not address that. A test only needs to check that losing focus still hides the keyboard and gaining focus does not.